Calibrating the RP350x reader does not work properly: the calibration manager never gets an Android context, so starting or stopping calibration hands the device manager a null context. The card reader setup should give calibration the same context the other reader managers receive, so calibration behaves reliably.

Right now CardReader builds the RP350x managers in one place. ReaderConfigManager is handed the context, but CalibrationManager is built with only the DeviceType. Inside CalibrationManager the context field is never assigned, and a comment there says startCalibration and stopCalibration therefore pass null to the device manager. That null is the root cause. I could have calibration fetch a context some other way later on, but the constructor already looks up the device manager once. Supplying the context at construction, just as ReaderConfigManager gets it, keeps things consistent, and the field stays non-null for the object's whole life.

So CalibrationManager's constructor takes a Context and stores it, the stale comment goes, and the call site in CardReader passes the context it already holds. Any other callers of the old one-argument constructor probably need the same update and still need a check. A test should build CalibrationManager with a context and confirm that startCalibration and stopCalibration forward that exact context to the device manager instead of null.